The profile screen no longer builds. It is written against HTTP and callback types with unclear one-letter names and against hook names that the shared base activity and helpers no longer declare. The registration, payment and document screens are being moved onto the standard Retrofit/OkHttp types and the current base-activity hooks, and the profile screen needs the same treatment. What I want is a profile screen that compiles and behaves exactly as it does today: saving the profile with or without a photo, requesting an OTP, loading country phone-length limits, and reacting to connectivity and foreground changes.

Today the profile screen builds its multipart map as a HashMap of an unclearly named body type, `d.ab`. It gets the service through `ApiClient.getClient().a(...)`, enqueues with `.a(new d_2<...>())`, and implements both callbacks as overloads of a method called `a`. It reads the payload through `response.c()` and validates through a `dateFormats` helper (`isResponseOk`, `validateBody`, `getCountryList`). It also overrides base-class hooks such as `onLoadingChanged`, `validateForm`, `onBackButtonClicked`, `onConnectionChanged`, `onLoginRequired` and `onSessionCleared`, and it registers listeners with `registerConnectivityListener` and `registerForegroundListener`. Those names no longer line up with what the sibling activities override, so every `@Override` here is probably a compile error.

The fix is mostly a mechanical move onto the real library types: `okhttp3.RequestBody` for the part map, `retrofit2.Call`, `Callback` and `Response` for requests, `create(...)` and `enqueue(...)`, `onResponse`/`onFailure`, and `response.body()`. The registration activity is making the same substitution, and I take it as the pattern. I could wrap the unclear types in adapters and leave the call sites alone, but that keeps two vocabularies alive. The other screens are moving to the plain Retrofit API, so adapters would be the odd one out.

The helper and hook renames have to follow what the rest of the project now exposes. These include `contentParser.isValid` and `saveUserData`, `service.sendOtp`, `ImageDecodeTask.setListener`, `onCameraClicked`/`onGalleryClicked` on `CameraChoiceDialog`, `getPhoneLengthError`, `setConnectivityListener` and `setForegroundListener`. For the abstract hooks I match the overrides the payment and document screens use: `validate`, `goBack`, `onConnectivityChanged` (hide or show the internet dialog), `onForegroundChanged` (`onAppForeground`/`onAppBackground`), and `onApproved`/`onDeclined` (`handleApproved`/`handleDeclined`). I keep each branch direction as it is: the true argument still goes to the first handler. Some of these pairings read very differently from the old names, for example login redirect against `handleApproved`. So I still need to check in the base activity that each new handler does what the old one did. That check matters more than the compile passing.

On edge cases, the image-or-not split in `updateProfile` stays. A non-empty `imagePath` sends a `pictureData` part, and otherwise `null` is passed for the part. The null checks on `response.body()` before calling `isSuccess()`, `getCountries()` or `getMessage()` stay in place. In the country merge, the match is still on `getIso()` and copies the min and max length before saving to `AppSession`. `hideProgress` still runs only inside the `isValid` branch. I'm leaving that flow alone rather than reshaping it in a rename pass.

Other things must move in step. `ApiService` probably needs `sendOtp` and the `updateProfile`/`getCountries` signatures returning `Call<...>`. `ApiClient` needs `getClient()` returning a Retrofit instance. `BaseActivity` has to declare the renamed hooks and expose `contentParser`. `ImageDecodeTask` and `CameraChoiceDialog` need the new method names. Those changes sit in other files, and I'll confirm they agree with every call made here.

For testing, the first bar is that the module compiles with every `@Override` resolving. Beyond that, a test should check several things. Updating the profile with and without an image hits `updateProfile` with the right part argument and the full field map, including `token`. A successful login response goes through `saveUserData` with `false, true` and navigates back. An OTP request sends the `type` of 1. The country load copies the remote lengths onto the matching local countries by ISO, and shows the server message when `isSuccess()` is false.